SimpleQueryMaker leaks resources: the properties file stream is never closed, and the database connection stays open when main returns or fails. Errors while reading result columns are silently discarded, so a broken query looks like it simply printed nothing. Resources should always be released, and row-processing failures should surface through the existing error reporting instead of vanishing.

Today main wraps the FileInputStream for ./cfg/reader.properties directly in a PropertyResourceBundle and never closes it. The Connection is a local declared inside the try, so the outer catch, which only prints the stack trace, cannot close it, and nothing closes it on the normal return path either. In the result loop, an inner catch with an empty body swallows any exception from reading a column, and the surrounding catch of Exception is also empty. Failures therefore disappear.

I'll hoist conn above the try, set it to null there, and close it in a finally on the outer try. That finally checks for null and catches its own exception, so a close failure cannot hide the original error. For the stream I'll use a nested try/finally around the bundle construction and close the stream right after the bundle is built. I'm avoiding try-with-resources to stay with the existing style. The empty inner catch will wrap the exception in a RuntimeException. The middle catch will only rethrow RuntimeException, so the outer catch prints it. A test should check that a failing column read produces a stack trace and that the connection gets closed on both the success path and the failure path.